The KLI results screen still drives the search panel through the old calls for resetting it, setting its handle and setting its content. Every other fragment has moved to the panel's current interface. This screen needs to follow the same pattern so it stays consistent and keeps building as the old calls go away.

Right now `onCreateContent` in `KliResultsFragment` starts with `searchController.reset()` and installs the inflated back-handle with `setHandle(handle)`. The list-building method hands the inflated results layout to `setContent(content)`. The other fragments have all swapped their opening `clearContent()` for `searchController.show()`, and `SearchResultsFragment` already passes its view through `setContentView`. So this file is the one still on the older shape.

I'll open with `show()` and pass the handle through `setContentView(handle)`, matching the siblings. I won't keep a local wrapper around the old names. For the results layout, the call becomes `removeContentView(content)`. The name of that call doesn't obviously mean "install this view", so I still need to check what it does in the controller. If it doesn't, the expandable list probably never appears.

A test should check two things once the fragment is created. First, the back handle is the panel's content view. Second, the expandable list is reachable, with `childClickListener` attached.